The callback that RecommendFragment overrides when the prediction spinner's animation finishes is named getHelper. That name says nothing about when it fires or what it does, which makes the fragment hard to follow. It should carry a name that states plainly that it runs once the animation ends.

RecommendFragment implements an interface method, currently named getHelper, that stops masterPredictingView's spinner. If dataReady is true it proceeds with the results; otherwise it only shows a toast. Its doc comment already describes it as running once something has completed. Two other comments lean on the name: one in the no-network branch where nothing is requested, and one in the catch block that resets dataReady to false. Since the method is really an animation-end hook, I'll rename it to onAnimationEnd, which matches the Android callback naming convention and reads clearly at the call site.

Because this is an @Override, the rename can't stay inside this file. The interface that declares the method and whatever view or animator invokes it probably need the same change, and every other implementer has to follow or it stops compiling. I still need to search for those. There's no change in behaviour to test. The real check is that the project builds and that the callback still fires when the spinner's animation ends, either showing the results or the toast depending on dataReady. I'll also update both comments so they name the new method.